The chat click dispatcher still casts its targets to several separate holder and adapter types: ChatMessageAdapterB, ChatMessageHolderX, ChatMessageHolderY and LinkPreviewHolder. These are being merged into the single MessageItemHolder type. While the dispatcher refers to the old types, they cannot be removed. After the merge, clicks that open a bot card image, open an article, or follow a link preview would fail with a cast error. Those actions must keep working exactly as they do now, but through the unified holder.

In ClickActionListener, several action codes cast the incoming target to a specific concrete class. Case 21 casts to ChatMessageAdapterB and case 25 to ChatMessageHolderX. Case 27 casts to ChatMessageHolderY. All three then hand the Message to the ChatFragment callback's openBotCardImage. Case 22 casts ArticleOpener.viewHolder to ChatMessageAdapterB to get an itemView context for launching ArticlesActivity. Case 26 casts to LinkPreviewHolder to get a context for LiveChatUtil.handleUri. These classes are probably being folded into MessageItemHolder elsewhere. If so, the casts would throw ClassCastException at runtime, and the imports would stop compiling once the classes are deleted.

The simplest fix is to keep each branch's behaviour and retarget its cast to MessageItemHolder, then drop the four stale imports. I could merge 21, 25 and 27 into one branch, since they now do the same thing. But the codes are probably emitted from several call sites, so I'll leave the mapping as it is. This relies on MessageItemHolder exposing both `callback` and `itemView`. It probably does, as a ViewHolder with a callback field, but I still need to check. I also need to confirm that whatever sets ArticleOpener.viewHolder now passes a MessageItemHolder.

Other holder types may still reach these codes, so I'll grep the callers that dispatch 21, 22 and 25 through 27. Null handling stays the same: `message!!` still throws on null, and a null article id is still passed on unchecked. A test should fire each code with a MessageItemHolder target. For 21, 25 and 27 it should check that openBotCardImage receives the message. For 22 it should check that an ArticlesActivity intent is started, and for 26 that handleUri gets the URL.